The toolbar variants used on the learn book screens (the sections list, a section's detail, and favourites) are only defined as an enum nested inside the toolbar fragment. Any code that wants to name a variant, such as the parent learn book fragment or the toolbar view model, has to reach into the fragment class to do it, so the view model depends on a UI class. The variant type should be a standalone type that these classes can share without going through the fragment. Behaviour must stay exactly the same: same stored values, same fallback, same menu and back button.

Right now LearnBookToolbarFragment declares a nested enum Type with SECTIONS_LIST, SECTION_DETAIL and FAVOURITES, each tied to a stable int (0, 1, 2). newInstance stores that int in the arguments under TYPE. onCreate reads it back through Type.getType, which falls back to SECTIONS_LIST for an unknown value instead of returning null. onCreateOptionsMenu inflates the categories menu with search only for SECTIONS_LIST. LearnBookToolbarVM.initialize takes LearnBookToolbarFragment.Type and shows the back arrow for FAVOURITES or SECTION_DETAIL, and LearnBookFragment passes the fully qualified nested constants. So the view model is tied to the fragment class only through this enum.

I'll move the enum into its own top-level type, LearnBookToolbarType, in the same learn package. I'll keep the constants, the int values, getValue and the getType fallback exactly as they are, so arguments written by newInstance still decode the same way, including across a restored fragment. I could keep a nested alias or a type that delegates to the new one, but that leaves two names for one idea, and there are only a few callers to update. Keeping the int mapping stops a reorder of the constants from changing stored values, so I won't switch to ordinal().

Callers that need updating are the fragment's field, newInstance, onCreate and the menu check, the three newInstance calls in LearnBookFragment, and the signature and comparisons in LearnBookToolbarVM.initialize. Other references to LearnBookToolbarFragment.Type still need a search through the project. Edge cases stay as they are: with no arguments, type is still null and the menu stays empty, and initialize with null still hides the back arrow. A test should pin the round trip of each constant through getValue and getType, check that an unknown int gives SECTIONS_LIST, and check that showBack is true only for FAVOURITES and SECTION_DETAIL.